Many geometry builders hard-code the per-vertex float count of 14 when they work out vertex indices or step through the vertex buffer. If the vertex layout ever gains or loses a float, every one of these sites breaks silently. They should all follow one shared definition of the vertex size.

In this file, the gable-wall loop and roof() each compute the index of the next vertex as vertices.size / 14. The index is read before the vertex calls that follow, so the triangles reference the right slots. That only holds while vertex() appends exactly 14 floats. The same literal sits in CatGeometry, OrcGeometry, OrcWarlordGeometry, MountainGeometry, IslandTreeGeometry, SnowSceneryGeometry and RatGeometry. OrcWarlordGeometry also steps through the buffer in 14-float strides to recolor. I'll replace each literal with STRIDE, which these subclasses probably get from HumanoidGeometry. Its value and where it is declared still need a check against what vertex() writes. Changing it to any value other than 14 would alter the behaviour.

The comments that still say "14 floats" remain accurate for now, but they will go stale if the stride changes. A test should build a few of these geometries and assert that vertices.size is a multiple of STRIDE. It should also check that every index stays below vertices.size / STRIDE, so every triangle references a vertex that exists.